The close button on the Chrome custom tab does not show the theme's back icon. Today the icon is decoded straight from the theme's buttons-icons-group value, which probably is not the drawable for a back arrow. It should show the back icon from the active theme's icon group, so it matches the rest of the themed app.

Right now both `configureBuilder` and the run path call `BitmapFactory.decodeResource` with `getCustomTheme().getButtonsIconsGroup()`. That hands the theme's icon-group value to the decoder as if it were a drawable id. If the group value is not a real drawable for the back arrow, the close button gets the wrong image, or probably a null bitmap from `decodeResource`. The fix is to resolve the named icon "icon_backmd" inside the current group through `CustomThemeService.getDrawableIdByButtonsIconsGroup` and decode that id. I would rather not hard-code a single drawable, because the whole point is to follow the theme's chosen icon set. I still need to check how that lookup behaves for each group.

Both call sites need the same change. The run path decodes the icon again and replaces the one set in `configureBuilder`, so fixing only one would leave the other overriding it. One edge case is a group that has no "icon_backmd" variant. I need to check whether the lookup falls back sensibly or returns an id the decoder cannot read. A test should pin down that, for each theme group, the close-button bitmap is not null and comes from that group's back icon.